The fields on PlayerBinding have names that don't match the view ids they represent. The price group is exposed as `group` and the loading animation as `ok`. Callers that expect the id-derived names `groupPrice` and `loading` cannot find them. The fields should be renamed to match the layout ids, which is how other bindings are being aligned.

PlayerBinding today stores the Group constructor argument in a field called `group` and the LottieAnimationView argument in a field called `ok`. Those names look generic and don't say what the views are for. Code written against the layout ids probably uses `groupPrice` and `loading`, so the binding has to expose those names. LottieStatusBinding, ItemTextBinding, EditorScreenBinding and RefreshListBinding are getting the same kind of rename, and in LottieStatusBinding the animation is also called `loading`. That shows the id-based naming is the convention across the project.

I will rename only the public fields and leave the constructor parameter names `group` and `ok` as they are. That keeps the constructor signature the same, so any subclass or implementation that calls it with positional arguments doesn't need to change. Every existing reference to `.group` or `.ok` on a PlayerBinding, in activities or a BindingImpl, still needs to be found and updated, or the build will fail. Anything that pins this down should check that `groupPrice` and `loading` hold the same view instances that were passed into the constructor.